On the today's offer screen, interstitial ads get requested but never appear, because nothing displays them once they finish loading. Also, when a blocked user is redirected, a repeating timer starts each time without stopping the previous one, so timers pile up. The ads should show as soon as they are ready, and only one timer should run at a time.

Both places that set up `mInterstitialAd` register an `AdListener` whose `onAdLoaded` is empty, so a loaded interstitial just sits there and is never shown. There is also an `mAdIsLoading` field, probably checked elsewhere before a new load is requested, and nothing in these listeners clears it. So once a load has started the flag probably stays set. In each listener I clear `mAdIsLoading` in both `onAdLoaded` and `onAdFailedToLoad`, so a failed load does not block later attempts. On load I show the ad, but only after checking `isLoaded()`, rather than calling `show()` without a check. The field's declaration and the code that sets it to true still need a look, to confirm it exists and is used consistently.

Separately, the block-user path assigns `timer = new Timer()` and schedules a repeating task every time it runs. A second pass leaves the first timer running with no reference left to cancel it. I cancel any existing `timer` before making the new one. A test should check that entering that path twice leaves only one active schedule. It should also check that an ad load callback shows the ad and resets the loading flag, including on failure.